The ad view component that shows two images and text has bare numbers scattered through its code: API level 21 on the four-argument constructor, SDK level 16 in the checks that choose between setBackground and setBackgroundDrawable, and a pattern type of 2 to detect video ads in bindAd. Anyone reading these has to look up what each number means, and the video check quietly depends on the ad SDK keeping that value. The numbers should be replaced with the named constants from the Android platform and the ad SDK. Behaviour must not change.

Right now the four-argument constructor is annotated @TargetApi(21). The flag label and the close button both branch on Build.VERSION.SDK_INT >= 16 to call setBackground, falling back to setBackgroundDrawable on older devices. bindAd checks ad.getAdPatternType() == 2, with only a comment saying it means video, before it shows mediaView and hides imageView. None of this is wrong, but each literal stands for a named value, and the pattern-type one is tied to the ad SDK's own numbering.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 16 for Build.VERSION_CODES.JELLY_BEAN. Those constants are 21 and 16, so the >= comparisons resolve exactly as before. For the pattern type I'll use AdPatternType.NATIVE_VIDEO from com.qq.e.comm.constants, which is the only new import. I should confirm in the SDK that NATIVE_VIDEO really equals 2 in the version we link against; if it doesn't, the video branch would change behaviour. A local constant in this class would also remove the magic number, but it would duplicate the SDK's value and could drift from it. Build is clearly already imported, because the SDK_INT checks compile. I'll leave the Chinese comment next to the pattern-type check as it is.

Nothing else changes. The fallback branches and the view setup stay the same, and no other file is touched. A test only needs to show that nothing moved: a video-type ad still makes mediaView visible and imageView invisible, a non-video ad does not take that branch, and on JELLY_BEAN and above the background is still applied through setBackground.